The shared side-panel overlay for the inventory screen has become hard to read. Many lines spell out long fully-qualified Minecraft class names inline, and some classes are written both ways. The tab-drawing code keeps a second local for the unselected-tab nudge alongside one that probably already holds the same value. The skins tab reads the scroll offset in its own way, unlike its neighbours. I want this file tidied so it is consistent and easier to maintain, with exactly the same on-screen behaviour: same positions, same tooltips, same facts in the item detail view.

This class draws the inventory side panel: the stats button, the tab strip, and each tab's content. That includes the All Items search and detail view, and the generic item facts (ID, stack size, hardness, blast resistance, furnace fuel, tags). The logic works. The problem is that it is noisy. genericFacts spells out net.minecraft.world.item.Item, BlockItem, Block, CookingFuel, DataComponents, BuiltInRegistries, ResolvableInt.Constant and ChatFormatting in full on almost every line. The same happens with ImageButton in the button-moving loop, TooltipFlag in the detail tooltip, and Minecraft in keyPressed. Item and Minecraft are already imported, so the long forms are not even consistent with the rest of the file. I'll import each of these classes once and use the short names everywhere. Nothing in the file appears to need the long names to avoid a clash, but I'll confirm by compiling.

In the tab loop, the tab background is drawn at tx + shift. Then a separate iconShift is computed as selected ? 0 : TAB_UNSELECTED_TEX_X_NUDGE and used for the textured icon and for both the Friends and Skins custom icons. Before folding iconShift into shift, I need to check how shift is defined above. I can only drop iconShift if shift is that same selected-or-nudge expression. If it is, the icon simply follows its tab background. That is clearer than computing the same thing twice, and it removes the risk of the two drifting apart later. I'll also rename itemKey to iconName, because the value is an icon texture name and not always an item. The null case routes to the Friends or Skins icon renderer, which the existing comment already explains.

The content switch passes off to the INFO case but calls SharedPanelState.getScrollOffset() directly for SKINS. I expect off to be read from that same getter earlier in the method. I'll verify that, and also that nothing between the read and the switch changes the offset. Then SKINS can take off like its neighbour.

In the stats button blit, the argument is frame * (float) frameH. Without the cast, frame * frameH is an int product that widens to float at the call. For frame values times 36 within a 144-high sheet, that product is an exact small integer, so the cast does nothing and can go.

I'm not doing a broader restructure, such as extracting a helper for the repeated TooltipWrap.append calls with their GRAY and DARK_GRAY styles. That would change the shape of genericFacts without making it easier to read. An import-and-rename pass keeps the change reviewable and plainly free of behaviour changes. Things to respect: only the first ImageButton child is moved, fuel with a non-constant burn time still shows as plain "Furnace Fuel", burn time still uses integer division, and index 0 of the tooltip is still skipped.

Any test should pin that nothing moves. Selected and unselected tab icons, including Friends and Skins, should land at the same x as before, with the nudge applied only when unselected. The skins tab should scroll in step with the shared offset. The detail view should show the same lines for a block item, a constant-burn fuel, a non-constant fuel and a tagged item. A clean compile plus a visual check of the tab strip in both states is the main confirmation.